The UI tests press buttons by looking them up through resource ids such as R.id.btn_send_eval. That ties them to layout internals, and an id can point at a view the user can't see or read. The tests should press controls by the label a user sees, like "发送评价", so they act like a real user and keep working when layouts are reworked.

Today the evaluation test presses the send button with tap(activity.findViewById(R.id.btn_send_eval)), twice: once to check the "至少对一个商品进行评价" toast and once, after filling in text and a rating, to wait for "评价成功". The same id-based taps appear across many tests: login, payment, dialogs, door opening, submit buttons. Finding views by id only proves the view exists in the layout. It does not prove that a user would see a control labelled "发送评价" and be able to press it. I want a tap overload that takes a root view and a visible label, searches that view tree for the text, and clicks it. The test then calls tap(activity.getWindow().getDecorView(), "发送评价"). For dialogs, the root is the dialog's own decor view.

Edge cases: the label may sit on a TextView whose parent layout is the thing that is clickable. That is probably the case for entries like "蓝牙开门" and "远程开门". So the helper should probably walk up from the text to the nearest clickable ancestor. It should also fail loudly if no visible view carries that text, or if more than one does. Views with no text, such as the EditText fields, the rating bar and image buttons like R.id.im_consent, stay id-based. The tests should still pin down the same toasts and that the activity finishes.